The serializer for GraphQLAdditionalSuggestedPostAdItemsEdge calls JsonGenerator through opaque single-letter methods (h, f, g). It does not declare the IOException those writes can throw. That makes the code hard to read, out of step with Jackson's real API, and unable to compile against it. It should use Jackson's named null/start/end-object writes and propagate I/O failures the normal way, like the sibling serializers.

Today serialize calls prepareProvider on the provider first. On a null edge it calls jsonGenerator.h() and returns early, because writeFields would dereference the null. Otherwise it brackets writeFields between f() and g(). Those letters are unclear names. From how they are used they are probably the null, start-object and end-object writes, so I map them to writeNull, writeStartObject and writeEndObject. The letters are not a stable mapping. Other serializers use g/e/f or i/g/h for the same roles, so I judge each file by position and context, not by the letter. Jackson's write methods throw IOException, so serialize needs a throws IOException clause and the java.io.IOException import.

I keep the early return on null. Some siblings lack it and would write a start-object after writeNull, but that is their issue, and this file is already correct. I leave prepareProvider alone. writeFields probably writes through the generator as well, so it likely also needs a throws clause; I still need to check that. A test should check that a null edge produces just a JSON null and that a non-null edge produces one complete object.